The sprite frame tables in GameState are named as if slot 0 were "the player" and slot 1 were "an enemy". Elsewhere the code treats both slots as heroes, indexing heroPixelX, lives, deathKind and deathTime by slot. The mismatch makes the drawing code misleading: readers assume slot 1 is hostile or AI-driven and misread the death and animation logic. The tables should be renamed so each name says which hero slot it belongs to, and the nearby comment should match. Drawing must stay exactly the same: same frames and the same choice of table per slot.

Today the per-slot drawing routine decides which frame table to use from the slot number. For slot 0 it takes playerFrames. For slot 1 it samples the tile under hero 1's centre: heroPixelX[1] + 6 and heroPixelY[1] + 6, divided by 12. If that tile index minus 8 is 66 or 84, it uses enemyAltFrames, otherwise enemyFrames. Once lives[slot] reaches zero, deathKind[slot] picks between the defeat list (a hazardDeath) and the lost list. Slot 1 overrides the slot-0 default with its own list. Frame 166 also pulls an overlay from enemyDefeatOverlay.

The problem is naming, not behaviour. Nothing in this code treats slot 1 as an enemy. It has lives, a death kind, a pixel position and a carried object, just like slot 0. The "player"/"enemy" prefixes are a wrong reading of a two-hero game, and the comment calls the slot "the enemy" too. Anyone working on slot-1 logic is pushed toward wrong assumptions, for example that enemyFrames are shared by hostile actors.

I'll rename by slot index: hero0Frames, hero1Frames, hero1AltFrames, hero0DefeatFrames, hero1DefeatFrames, hero0LostFrames, hero1LostFrames and hero1DefeatOverlay. I'll also reword the comment to say hero 1. I thought about folding the pairs into arrays indexed by slot, so the slot == 1 overrides could become a lookup. That would be tidier, but it changes structure. The defeat lists also differ in length, six entries versus four, so a combined array would need care around idx. A pure rename keeps every value and branch the same, which is what I want here.

Edge cases are limited because the contents of every array stay identical. I still need to check that the rename covers every use. These fields are private static, so no other class can reference them. I'll search the file for each old name, including any uses outside the two hunks I'm editing, so nothing is left dangling. The compiler will catch any I miss. The default-then-override pattern in the death branch stays as it is. Only the identifiers change.

There is not much new behaviour to test. A useful check renders both slots in each state and confirms the frame ids are unchanged. For slot 0 alive, that means 116, 117, 116, 118 in the first direction. For slot 1, the same check on a normal tile and on a tile whose index minus 8 is 66, which should give the 238-based alt set. In the hazard-death path, slot 1 should show frame 166, with overlay 167 at index 1 and 168 at index 2. The lost path should show 152 for slot 0 and 169 for slot 1.